The self-player error handler in MediaPlayerManager has a stray "2" suffix in its name. It is the only handler of its kind, so the number suggests a second variant that does not exist. This confuses anyone reading the message dispatch. Please give it a clear, unnumbered name without changing behaviour.

The private synchronized method handleSelfPlayerError2 takes a Message. Its comment says it differs from onPlayerError by using a deny list of states (STATE_IDLE, STATE_STOPPED_CAN_CONTINUE, STATE_COMPLETE on playerState2) and by not checking the player id. The suffix carries none of that meaning. A reader probably looks for a handleSelfPlayerError that the "2" implies. Plain handleSelfPlayerError matches the comment's framing and reads naturally next to onPlayerError. I keep the name and the explanatory comment, and I don't try to encode the deny-list difference in the name.

The method is private, so its callers can only be in this class. The one I know of is the handler branch that calls it through MediaPlayerManager.this inside the try/catch that prints and swallows exceptions. Before renaming I still need to search the class for any other references to the old name. Behaviour stays the same: the synchronized modifier, the state checks and the exception handling are untouched. Compiling the class is enough to confirm the rename, and an existing dispatch test, if one exists, should still pass unchanged.